The default folder and record-sharing API implementations are internal, so other modules, such as the app's dependency wiring, cannot create them. The folder update parameters also do not make clear that the data must already be encrypted. Both should be fixed.

Right now DefaultFoldersUpdateV3Api is declared internal. The same is true of its siblings: the folders add, folders record update, update record sharing and record share update implementations. Code outside their module cannot construct them from a KeeperRestApi. I am dropping the internal modifier on all of them so they are public. Their constructors and interfaces stay as they are. I am not adding factory functions or extra wiring, because plain public classes are enough for callers to build them directly.

For the update call, the Params field read into setData is getting a clearer name, encryptedData, instead of data. The bytes go to the server as they are, so the name should tell callers to encrypt first. The Params type and every caller that sets the field have to be renamed along with it. The parentUid handling stays the same: null still leaves the field unset. A test should check that encryptedData lands in FolderData.data unchanged and that a null parentUid is left unset.